The download button code in this helper, and in several view holders and adapters, switches on bare numbers such as 0, 1, 3 and 1001 for a download's state, and sets a game's state to 4 or 5 with no explanation. Reading or changing this logic means guessing what each number means, and one mistyped value would silently show the wrong button label. I want these states referred to by readable names everywhere they are checked or assigned, with the button text and behaviour staying exactly as they are today.

Right now the state callback switches on `downloadInfo.getState()` with literal cases: 1 shows "已暂停", 2 "已停止", 3 "安装" and calls `consumer.accept("")` when a consumer is set, and 1001 "失败". The two installed-game branches switch on the same state again to show progress, "继续", "停止" or "完成", and then call `gameInfo.setState(4)` for an update or `setState(5)` for an installed, current game. The same numbers are repeated across `DownloadViewHolder`, `RecommendDownloadViewHolder` and `AllGamesAdapter`, and only scattered comments say what they mean.

The fix is to use named constants. Download-record states go on `GameDownloadInfo` (`DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_SUCCESS`, `DOWNLOAD_STATE_FAILED`), and the game's own button state goes on `GameInfo` (`DOWNLOAD_STATE_UPDATA`, `DOWNLOAD_STATE_OPEN`). I keep the two families on their own classes, not in one shared enum. They are separate state spaces, and a switch over `getState()` returning int needs compile-time int constants as case labels. A Java enum would force every getter, setter and stored value to change, which is a much larger change than this cleanup needs.

Each constant has to carry exactly the old value: downloading 0, pause 1, success 3, failed 1001, update 4, open 5. Otherwise every switch changes its behaviour quietly. They must be `static final` primitives, or the case labels will not compile. For now I leave `case 2` as a literal, because I have not settled on a name for that state, and the same goes for `setState(6)` in the view holders. Both are worth a later look. Cases that are not listed keep leaving the text unchanged, and the consumer is still only called on the success state.

Every other place that compares or assigns these numbers, including the download manager and any code that persists states, should probably get the same treatment. I still need to search for them. A test should pin the constant values to 0, 1, 3, 1001, 4 and 5. For each state it should also check that the helper sets the same button text as before, and that the consumer fires only on success.